The Gemini settings screen is out of step with the helpers it uses. The explain dialogs on the four switches (disable thinking, live polish, request service, economy mode) show their texts in the wrong places: the switch label appears where the explanation title belongs, and the title and message are shifted along with it. The polish-level dropdown still builds its list from the old flat list of levels, not from the currently active transcription mode. Each dialog should show the correct title, message and confirm text. The dropdown should list and select levels for the active mode. The API key field should keep saving as the user types.

GeminiSettingsBinder sets up four switches through ExplainedSwitchHelper.bind. Each call passes the switch, the activity, three string resources, a preference key, a reader, a writer, some callbacks I am not touching, and a help callback that calls binding.showHelp. The three resources are passed as label, explain title, explain message. bind's parameters are titleRes, messageRes and confirmRes, in that order. So today the label becomes the dialog title, the explain title becomes the message, and the explain message lands on the confirm button. That is the visible bug, and it is the same in all four calls.

The fix is to reorder each call to explain title, explain message, label. The label is a short string, so it fits the confirm slot. I will also pass the two trailing booleans, requireConfirm and skipCheck, explicitly as false at the end of each call. That keeps the calls matching bind's full parameter list, which Java requires because it has no default arguments. I chose reordering over changing the parameter order in the helper, because other callers probably already use the title, message, confirm order. The helper is also moving to typed Function0<Boolean> and Function1 parameters, and the lambdas here already return Boolean and Unit.INSTANCE, so they should still fit. I still need to confirm that false/false matches how the switches behaved before, for example that no extra confirmation step appears.

The API key field currently uses TextChangeBinder.bind. I am switching it to addTextChangedListener with the existing BackupTextWatcher, which makes this screen consistent with the backup settings. BackupTextWatcher is package-private today, so it has to become public for this package to import it. Its callback is a raw Function1, so the value arrives as Object and needs a String cast before setApiKey. I will check that the watcher always passes the text as a String, otherwise the cast will throw at runtime. With TextChangeBinder gone from this file, its import goes too.

For the dropdown, refreshLevels calls loadLevels, filterLevels and selectedLevelId on ModeCatalog. Levels now belong to a transcription mode. The refresh should load the modes with loadModes, take the visible levels from levelsForActive, and resolve the saved id with resolveLevelId against those modes. levelsHolder still holds a List<PolishLevel>, so the click handler and the dropdown code do not change. I also need to update the comment so it says the saved id is resolved against the active mode.

Two edge cases stay as they are. holder.element is assigned before the early return, so an empty level list means later clicks do nothing, and the layout stays hidden. If the saved id does not match any visible level, the first visible level is shown, and that fallback is not written back to the preferences. That second rule matters more now: switching the active mode can hide the saved level, and silently overwriting the preference would lose the user's choice for the other mode.

Tests should check each of the four dialogs: the explain title as the title, the explain message as the body, and the label on the confirm button. They should cover the level dropdown listing only the active mode's levels, the fallback to the first visible level leaving the stored id unchanged, an empty list keeping the layout hidden, and typing in the API key field reaching setApiKey.